The naming in ScoreCalculator misleads anyone reading or calling it. The selector passed to scoreByType and scoreMapByType is really an age group (1, 2 or 3), but it is called "type". The value being banded is a raw total score, but the parameters are named "age" throughout the band helpers. Because of this, callers can easily pass an age where a score is expected. Please make the parameter names and the doc comments, including the Chinese comment, describe what the values really are. Behaviour, thresholds and exception messages should stay exactly as they are.

Right now scoreByType(int type, int age) switches on type. Case 1 goes to lowAgeBand, case 2 to scoreBandTwo, case 3 to scoreBandThree, and anything else throws IllegalArgumentException. scoreMapByType(int type, Map origin) switches the same way, and case 1 returns an empty LinkedHashMap. The band helpers compare their argument against thresholds. lowAgeBand returns 1 below 20 and 2 otherwise. scoreBandTwo and scoreBandThree return 4 at 69 or more, 3 from 50 up to 68, 2 from 30 up to 49, and 1 below 30. Those numbers look like raw totals, not ages, and the class Javadoc itself says these methods turn "ages into bands".

The cause is only naming. The selector already picks tables per age group, and the value being banded is a score. Calling it "age" invites a caller to pass someone's age into the second argument of scoreByType. Since the first argument already encodes age, the result would be wrong without any error. I am renaming type to ageGroup and age to rawScore in every place it appears. I am also rewriting the class Javadoc, the scoreByType Javadoc and the Chinese line comment on scoreMapByType so they speak of age groups and raw totals.

I thought about going further, for example an enum for the age group or merging scoreBandTwo and scoreBandThree, since their Javadoc says they are the same. But the task is clarity without behaviour change. An enum would change public signatures for every caller, and merging the helpers is a separate refactor. Renaming parameters keeps the Java signatures binary- and source-compatible, because parameter names are not part of the call site. The helper name lowAgeBand still says "age". It is package-private, though, and renaming it would touch any tests or callers in the package, so I am leaving it for now. That mismatch is worth noting.

The exception message texts stay word for word. Only the variable they concatenate changes, so "type error, type must be 1, 2 , 3, but type is: " and "type error: " keep working for anyone matching on them. The static keys, the group-mapping helpers such as scoreGroupTwo, and all the comparisons stay the same. I should still check whether callers or reflection depend on parameter names. That is unlikely but worth a quick search.

Tests should pin down that nothing moves. scoreByType(1, 19) gives 1 and scoreByType(1, 20) gives 2. For groups 2 and 3, the boundaries 29, 30, 49, 50, 68 and 69 map to 1, 2, 2, 3, 3 and 4. An age group of 0 or 4 throws with the same message. scoreMapByType(1, anything) returns an empty map.